The view classes' bind methods name their Category parameter `rssAtom`, and RssItemView.onMeasure uses `_w` and `_h`. These names mislead readers about what the code handles. I want clearer, descriptive local and parameter names, with no change in behavior, so the code is easier to maintain.

In RssItemView, bind takes a Category but calls it `rssAtom`. It clears ivRss and sets tvSite from its title, or sets empty text when it is null. The name is probably left over from an earlier model, and it makes a reader think the method receives some RSS entry type. onMeasure stores the default sizes in `_w` and `_h`, which is unusual style for Java locals. I'll rename these to `category`, `width` and `height`. Only names change: the null check, the image clearing, and the setMeasuredDimension call with the same values all stay as they are.

Other views have the same `rssAtom` parameter. CategoryItemView and SiteItemView need the same rename, and so do the oddly named locals in CategoryService, so the naming is consistent across the package. Renaming a parameter or local does not affect callers, so no call sites change. There is no behavior to test beyond checking that it compiles and existing tests pass.